The login test ends by checking the stored nickname through a fresh user-info manager object. That is not what the user sees. The test should prove that after logging in, the Mine tab of the main screen actually shows the user's name, "张三".

Right now the successful-login test checks that the access token in the "user_info" shared preferences is live on the server. It then reads the nickname through `new UserInfoManager().getNickName()`. That only shows the value can be read back from storage. It does not show the UI renders it. If `MyFragment` read from somewhere else, or never refreshed, the test would still pass.

Instead, I'll build `MainActivity` from the intent the login screen started and select `R.id.item_mine` on `navigationView`. After idling the main looper, I'll assert on `tvUserName` of `fragments[1]`. `MainActivityTest` also treats index 1 as the Mine tab, because the "fragment" extra set to 1 shows `MyFragment`. The looper idle matters because tab switching is posted. `fragments`, `navigationView` and `tvUserName` must be reachable from the tests, which probably needs a look. I'll drop the `UserInfoManager` import and keep the token check.